The section headers in the PIN code restrictions list come up blank. The header item layout has a place for the section title, but the binding for restrictions_header_item_ui8.xml binds nothing beyond its root. Whatever title the RestrictionSectionHeader holds never reaches the screen, so users see an unlabelled gap between groups of restrictions. Each header should show its section's title. The text should also follow the title when it changes, and when the row is rebound to another header as the list scrolls. Only then can users tell the groups apart.

Today RestrictionsHeaderItemUi8BindingImpl holds only the root LinearLayout. It calls mapBindings with a single binding slot and passes zero to the super constructor for observed local fields. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The viewModel variable is stored, but nothing reads from it. The layout's title TextView is therefore never touched, which explains the blank header.

I plan to treat the header the same way as the other restriction bindings I am filling in, such as the pin code item and the daily restriction section. That means a second bound view at index 1, cast to TextView with its tag cleared, and mapBindings sized for two views. RestrictionSectionHeader's title is an ObservableField<String>, so the binding has to observe it and not just read it once. The super constructor gets one local field, and executeBindings calls updateRegistration(0, title). Registering matters for two reasons. First, later changes to the title then reach the view. Second, when a recycled row gets a different header, the listener moves from the old field to the new one instead of lingering. onFieldChange marks a new dirty bit, 0x4, when field 0 reports BR._all, and I add that bit to the flag comment. executeBindings takes a snapshot of the flags under the lock and clears them. It runs the title block whenever any of 0x1, 0x2 or 0x4 is set, which covers a new viewModel, an invalidate-all, and a change to the title itself.

For edge cases: a null viewModel gives a null field, and the registration is dropped. A null field or a null value sets null text on the TextView, so there is no crash. Because the initial flags are all set, the first bind always fills the view. The other onFieldChange handlers in these bindings shift a base bit by localFieldId and only check fieldId. Here I check localFieldId explicitly, since there is just the one field. The class comment should now describe what the binding actually binds. The remaining pieces still need a look elsewhere: the layout needs a real @{viewModel.title} expression, and RestrictionSectionHeader must expose title as a public ObservableField.

A test should bind a header with a title and check the TextView's text. It should then set a new value on the field and, after executePendingBindings, see the text update. Rebinding to a second header should show the second title, and a later change to the first header's field must leave the view alone. Binding a null viewModel should leave the text empty.